In the transform context, executing a fork task synchronously or asynchronously does not run the task it is handed. Both paths fork and join whatever executor the context already holds, so the result, or the rethrown failure, belongs to that executor's own work rather than to the task passed in. Running several tasks through one context is also unreliable. I want each call to run exactly the given task, return its result and rethrow its failure, without needing an executor to be configured. A null gathering group should raise the same match error the processing context raises.

Right now executeAsync and executeSync both fetch getExecutor(), call forkTask and joinTask on it, and read body().result() and body().rethrowFailure() from it. The ForkTask argument is never used. The outcome is whatever that executor's body holds, and that is unrelated to the caller's task. A single shared RunningTask is also a poor fit for fork/join, because a ForkJoinTask is meant to be forked once and then joined. Reusing one instance across calls probably returns stale results.

My fix is to build a fresh RunningTask per call that wraps the task it was given. The new class extends RecursiveAction. Its compute runs body.run(), forkTask calls fork and joinTask calls join, so outside a pool the work goes to the common pool. The constructor takes the context as well as the task. For now the wrapper ignores the context, but passing it keeps the call sites uniform. I considered keeping getExecutor and feeding it the task, but that would still share state between calls, and ProcessingContext is moving toward needing no configured members at all. I still need to check whether anything else relies on getExecutor.

In gatherAll, a pair that fails the match should throw MatchError instead of MatchFailure, and its comment should say so. That keeps it consistent with the environment-building code in ProcessingContext, which makes the same switch.

Tests should run two different tasks through one context and check that each call returns its own result. They should check that the async thunk yields the result only after joining, and that a failing body's exception comes back out of both paths. A test driving the interface through a proxy with no executor supplied would confirm that none is needed.